Several Robolectric test classes each carry their own copy of the SMS-code sign-in flow against the fake cloud. The copies have drifted: some assert the code was sent and some ignore it. One shared, consistent sign-in step is wanted for all tests, so a change to the login flow is fixed in one place.

In this test, signIn builds an Activity, fills a form with the phone and codeType "1001", and calls NetworkHelper.createCode. It asserts that the result is TRUE. It then reads the code from Cloud.server().lastPhoneCode, builds a RequestLoginBean with LOGIN_TYPE_AUTH_CODE, and calls compareAccount. It asserts error code 0 and returns NetworkHelper's getUserId. HistoryTest and MainActivityTest hold nearly the same body. FirmwareUpgradeTest and CloudSyncTest inline it but skip the codeSent assertion. FragmentMineTest does the same steps and then reads the token instead.

Cloud is already the test helper that wraps the fake server and await, so I am putting a single signIn(phone) there. It returns the user id, and callers can ignore the result. It should always assert that the code was sent, which makes the setups that skip that check stricter. Each local signIn then calls it. The tests that still have imports for HashMap, RequestLoginBean and the other old pieces need those imports cleaned up. The existing suites running green is the main test, along with a check that the returned id matches what the tests expect.